The view-binding classes for our adapters and view holders do their lookups through helpers with unclear names. CabinClassListAdapter's CabinClassViewHolder binding is one of them: it calls `w0.c_2.b` and `w0.c_2.c`. Nobody reading the binding can tell what those calls do or whether they fail loudly when a view is missing or has the wrong type. These bindings should use ButterKnife's own internal helpers, the way it normally does. Then they read clearly, behave as ButterKnife's required-view semantics define, and stay consistent across the other binding classes that are being cleaned up at the same time.

Right now CabinClassViewHolder's binding constructor sets four TextView fields with a nested call. The inner `w0.c_2.c(view, id, "field '...'")` looks the view up, and the outer `w0.c_2.b(found, id, description, TextView.class)` casts it. The divider field, viewCabinDivider, is a plain View, so it only gets the inner lookup. That matches the comment above it. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. So the obscure helpers are probably just those two operations under names that tell a reader nothing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` directly. I keep every id, field-description string, target class and call order exactly as they are. One alternative is to keep `w0.c_2` and only document it. That leaves the odd dependency in place, and the binding still doesn't read as standard ButterKnife. Another is to rewrite the binding with plain `findViewById`. That drops the descriptive error messages carrying the field names. It also breaks the pattern shared with the sibling bindings, which are moving to `Utils` in the same way. This file uses fully qualified `w0.c_2` references and has no import of it, so I only add the `Utils` import and have nothing to remove.

Edge cases are about behaving the same as before. A missing id should still fail, and its message should still name the field. A view of the wrong type should still fail at the cast and not later. The divider must stay uncast, because its field type is View. I'm not touching the unbind method, and I'm assuming it keeps clearing the same fields. The other bindings, for FlightStatusViewHolder, the segment view holder and SearchListDialogFragment, get the same treatment. After that I still need to check whether anything else references `w0.c_2`, and whether it can go once nothing does.

A test should inflate the cabin-class item layout and bind it. It should then assert that tvDeparturePort, tvArrivalPort, tvDepartureDateAndTime, tvCabinClass and viewCabinDivider are non-null and point at the views with the matching ids. Binding against a layout that lacks one of those ids should throw, and the message should contain the quoted field name.